When a Facebook Graph request fails, the error never reaches the callers in a form they can act on. Reactions, "me", video and photo posts, stopping a live event, comments, viewer count, user avatars and album item deletion all log the failure, but subscribers don't see a clean error. That means presenters can't react to a denied permission by asking for it again, and loading states may never clear. The login flow also needs to reliably go from the access token to the fetched profile. Every failure should arrive as a normal error, and login should yield the user's Author.

Each Graph callback in this manager has the same shape. If `response.a()` is non-null, it logs the failure with `Log.e`, checks `emitter.isDisposed()`, and then hands `response.a().f()` to `emitter.a(...)`. Otherwise it calls `onNext`, `onSuccess` or `onComplete`, in some cases after parsing `response.b()`. It is unclear what `a` resolves to on these emitters. It does not read as the error signal, and the intent at every one of these sites is plainly to fail the stream with the exception taken from the response. The same unclear `a` shows up in `logInForProfile`. There a `Function<AccessToken, SingleSource<? extends Author>>` is passed to a method whose purpose is to chain from the token into `fetchUserProfile()`.

Callers depend on the error channel. The share and shot presenters watch for `PermissionsDeniedException` coming out of `fetchPages`, `fetchEvents` and `fetchGroups` so they can retry with the missing permissions. `loginFacebook` chains `checkSession`, `logIn` and `logInForProfile` and hides its loading view at the end. None of that works if the manager's failures don't arrive as `onError`, or if the token is not flat-mapped into the profile Single.

The fix is to name the intended operators directly. At each failure branch I call `emitter.onError(response.a().f())`. `onError` exists on the Single, Observable and Completable emitters these sites use, so the one replacement fits all of them. In `logInForProfile` I use `flatMap` with the existing cast, which turns the `AccessToken` Single into the `Author` Single. I considered adding a helper that wraps the "log, check disposed, emit error" pattern. I'd rather keep each site's explicit log tag, though, and limit this to the call itself. The success branches and the `isDisposed()` guards stay exactly as they are.

On edge cases, the avatar lookup issues several user requests that share one emitter. More than one of them can fail. Once the first `onError` terminates the emitter, the `isDisposed()` guard should probably stop the later calls, but that interaction deserves a check. I also need to confirm that nothing after an error branch emits again. Each branch lives in an if/else, so it shouldn't.

For tests, I'd feed each method a Graph response that carries an error. The subscriber should receive `onError` with exactly the exception from `response.a().f()`, and no value or completion. The success responses should still produce the same `onNext`, `onSuccess` or `onComplete` as before. For login, a successful token should produce the Author from `fetchUserProfile()`, and a profile failure should surface as the Single's error. Finally, a `PermissionsDeniedException` should reach a presenter's error handler.